The standalone lambda classes used by the vehicle lookup and license fragments call static helpers on the fragment, such as frameLayoutInitializer, rootLayoutInitializer, licenseStateBindingInitializer, addLicenseButtonInitializer and onAddLicenseClicked, instead of the fragment's own members. Those indirections obscure what each lambda does. The lambdas should read and call the fragment's view properties and handler methods directly, keeping behaviour the same while making the code easier to follow.

Right now the lazily bound views in ValueVehicleLookupFragment (licenseStateContainer, licenseStateLayout, vehicleCardContainer, licenseLookupButton) and the openLicenseLookup handler are private. Because of that, the separate lambda classes can't reach them and instead call static companions like ValueVehicleLookupFragment.frameLayoutInitializer(fragment) or onAddLicenseClicked(fragment). Each of those is just a relay to a member, so every lambda's real behaviour lives one hop away under a name that doesn't match what it returns.

I'll widen these members to internal rather than public. That gives the lambda classes in the same module direct access without exposing the fragment's views outside it. Then each invoke() returns the matching property, and the click listener calls fragment.openLicenseLookup(). The same pattern applies in ValueVehicleLicenseFragment, where the bound views plus updateSubmitState and submitLookup become internal, presumably for its own lambdas. After that, the now-unused static helpers should probably go, but I still need to check nothing else calls them. The lazy delegates stay as they are, so initialization timing doesn't change. A test should confirm that the add-license button still opens the license lookup and that each lambda returns the same view instance as the fragment property.